The settings screen no longer lines up with the shared helpers it calls. Preferences, toasts, network checks, event creation, app context, the version dialog, page navigation and the base title-bar hook have all moved to different method names elsewhere in the project, so this screen falls out of step with them. Please bring it back in line without changing what users see: the night-mode switch, auto-play switch, cache clearing, version check, logout and login prompts should behave as they do now. The account entry should open profile editing, and the blacklist and about entries should open their web pages.

Right now the settings activity calls a set of helper methods by names the rest of the project is moving away from: Preferences.put for the night-mode flag, Preferences.getUser, ToastUtils.show, NetworkUtils.isConnected, EventFactory.create, KuPiApplication.getContext, DialogManager.showUpdateDialog, PlayVideoHelper.isAutoPlay, and several dedicated PageJumpIn methods such as jumpAccountPage, jumpBlacklistPage, jumpAboutPage and jumpLoginPage. It also overrides isTitleVisible from its base class. Other screens, such as the detail fragment and the praise fragment, are switching to a single naming for these helpers, so this file has to follow or it stops compiling.

The cause is simply that the helper APIs changed shape, not that this screen's logic is wrong. So I want a mechanical alignment: each call site points at the current name, and the surrounding conditions stay exactly as they are. The version check still compares versionBean.getVersionCode() against the parsed local code and shows "你已经是最新版本了" otherwise. The logout path still requires a network check before showing the logout dialog and shows logout_fail when offline. The "0" user id still decides whether the button reads login or logout.

Two spots are more than renames. The title hook must match whatever the base class now declares, since an @Override on a name the parent no longer has is a compile error. The dedicated blacklist and about jump methods go away in favour of a generic web-view jump, so I pass StringUtils.getString(R.string.blacklist_url) and R.string.about_url with an empty title. I still need to confirm both string resources exist and point at the right pages. The account entry now opens profile editing through the new jump. I considered keeping thin wrapper methods in PageJumpIn under the old names, but that would leave two ways to do the same thing, while the other call sites are already converging on the generic forms.

For night mode, the typed boolean put must write the same key, "is_open_night_mode", that initViews reads with Preferences.getBoolean. If the old generic put stored the value under a different type, an existing user's saved value could read back oddly; probably it was already stored as a boolean, but that deserves a look. The brightness ordering stays the same: 0.05f is applied before persisting true, and persisting false comes before resetting to -1. The switches still get their checked state before listeners exist, so there are no side effects at startup.

Elsewhere, BaseEvent is also changing; the detail fragment now reads event.data and event.flag instead of event.id and event.data. Here I only set type to "TYPE_LOGOUT_SUCCESS", so that is unaffected, but any listener for logout should still be checked. WsManager gets the app context through the renamed accessor for both getInstance and disconnect.

A test should pin down that toggling night mode writes the boolean and that reopening the screen reflects it, that the blacklist and about rows open the web view with the expected URLs, that the account row opens profile editing when a user is stored and login otherwise, that an up-to-date version shows the toast instead of the dialog, and that logout offline shows the failure toast and keeps the session.